The chapter list adapter still resolves its title text colours through the project's own `compat.ColorCompat` helper, while the rest of the app is moving to the standard AndroidX support APIs. The adapter should use the standard color lookup, so the project no longer depends on a one-off helper and every screen resolves colours the same way.

In `ChaptersAdapter`, binding a row sets `tvTitle`'s colour in three places. The selected row, where `selectedPosition` equals `getBindingAdapterPosition()` and `selectionEnabled` is true, gets `colorPrimaryNovel`. Other rows get `color_black` or `color_white` depending on `lightBackground`. All three calls go through `ColorCompat.getColor(context, …)`. `ContextCompat.getColor` from androidx.core takes the same context and resource-id arguments and returns a colour int, so I can swap it in directly and leave the selection and background logic alone.

The sibling adapters (`ChapterAdapter`, `TopSearchAdapter`) and screens like `NovelActivity` and `DetailFragment` are being moved to `ContextCompat` at the same time, so this adapter should match them. Once every caller has moved, the `compat.ColorCompat` import and probably the helper itself can go, but other usages still need a look. There is no behaviour change to test beyond confirming each branch shows the same three colours as before.